Leaving the return stock screen before both of its server replies have arrived can break the app, because the late replies still try to update that screen's response counters. Late replies should simply be ignored, so users can back out at any time without waiting.

In Returnstock, each reply goes through goodResponses or badResponses, which read and write the valid_response and invalid_response prefs through getContext(). Once the fragment has been left, getContext() is probably null, so a reply that lands after the user backs out hits a detached fragment. HomeTest currently hides this by waiting for the wait dialog to close before pressing back. I will return early from both counters when the fragment is no longer added. Cancelling the calls on exit is the other option, but Retrofit probably still delivers a failure callback for a cancelled call, so the badResponses path would need the same check anyway. Guarding both entry points covers success and failure at once.

With that in place, the wait and the ShadowDialog import in HomeTest can go. The new test points api.url at a local ServerSocket that never answers, opens returnstock and presses back. Closing the socket then fails both pending requests, and the test asserts that the menu stays on Districtmap.